Two problems on the map screen. While the address is still being clarified, the shimmer on the address text in "select from map" gets cancelled on a later refresh instead of continuing, so the loading effect vanishes too early. Also, with the map type card open, taps to the right of the card are treated as taps inside it, so tapping outside does not behave as an outside tap. Both should behave as expected.

In the select-from-map update, the confirm button is disabled while isAddressClarifying() is true, and the shimmer starts when clarifying and addressShimmer is not yet animating. The plain else, though, runs in every other case, including "clarifying and already animating". So the second refresh during clarification cancels the shimmer it just started, and the next one starts it again, making it flicker or disappear. The cancel should depend only on clarification being over. I restrict the else to !isAddressClarifying(). That leaves clarifying-and-animating as a no-op, which is the intent. I prefer this to restructuring the branches, since it keeps start and cancel tied to the same flag.

In dispatchTouchEvent, when mapTypeCardViewLayout is visible, the touch counts as inside when it is not left of X, not beyond X plus width, not above Y, and not below Y plus height. The middle pair is joined with ||, so a touch beyond the right edge still counts as inside if it is not above the top. Changing it to && gives a proper rectangle test. Whatever the outside branch does, probably closing the card, then also runs for taps to the right. Tests should check that the shimmer stays running across repeated updates while clarifying and stops afterwards. They should also check that a tap right of the card, level with it vertically, is handled as outside.